When a password change fails on the server, the user on the change-password screen gets no feedback. The screen never shows the error, so the user cannot tell whether the new password took effect. The server's error message should appear on that screen, as it already does on the profile and signup screens.

ApiClient is an AsyncTask. When the response carries an error, it builds a message from R.string.error_occurred plus the server's errorMsg and sends it to whichever activity started the request. It picks the activity by checking the context's type with instanceof. ProfileActivity and SignupActivity each get a branch, but a change-password request from ChangePasswordActivity matches neither, so the message is dropped without a word. I'll add one more instanceof branch for ChangePasswordActivity that calls a showError method on it with the same message. That keeps to the dispatch pattern the class already uses. A shared interface would be neater, but it would touch every activity.

ChangePasswordActivity probably needs showError added, so that it shows the text and resets any progress state on the screen. The success path for change-password probably needs the same kind of routing, which I still need to check. A test should fail a change-password call and check that showError receives the prefixed message. It should also check that the profile and signup paths behave as before.